The built-in hash/MAC class gives wrong answers in two ways. Poly1305 only tags the data from the last update call, so a message fed in several pieces gets a tag for its final piece alone. HMAC over BLAKE2 is not standard HMAC. The inner pass also keys BLAKE2 itself, and the BLAKE2b variants use a 64-byte pad instead of BLAKE2b's 128-byte block. Poly1305 must tag the whole message however it is split. HMAC-BLAKE2s and HMAC-BLAKE2b must match the usual HMAC construction, so results agree with other implementations.

Right now, updateDigest for algorithm 29462 copies only the current range, runs SBPoly1305.generatePoly1305 over it with FKeyMaterial, and overwrites FDigest with the 16-byte result. Nothing carries over between calls, and finalizeDigest has no step for this id, so finish returns the tag of the most recent update. If a caller streams a message in chunks, the tag covers only the last chunk. A caller who never calls update gets whatever FDigest held. The only Poly1305 entry point this class uses takes the whole message in one call. I don't want to build an incremental Poly1305 state here, so I'll keep the message in a ByteArrayOutputStream and compute the tag once in finalizeDigest. The initialization switch, where case 29462 currently does nothing, will reset that buffer. updateDigest will just append the range. The Tag scratch array and the byte-by-byte copy go away.

The cost is that memory grows with the message length for Poly1305. It is a one-time MAC over messages of modest size, so I accept that. An empty message now yields a proper tag over zero bytes instead of stale state. The clone method also has to copy the buffered bytes into the new object, next to the other context fields such as the Whirlpool buffer size. Otherwise a clone taken mid-message would finalize over a truncated message. The comment on finish mentions the Poly1305 path writing into FDigest directly. That is no longer true, so it shrinks to the plain reason for returning a copy.

For HMAC over BLAKE2 (29467 to 29474), the inner pass currently calls initializeBlake2S or initializeBlake2B with KeyBuf and then also hashes the XORed inner pad block. The key therefore enters twice, once as a BLAKE2 key and once through the pad. The outer pass in finalizeDigest starts with an empty key, so the two passes are not even symmetric. Standard HMAC treats the hash as a plain unkeyed function, so both passes should initialize with SBUtils.emptyArray(). I'll do that for all eight ids and rewrite the comment to say the inner pass is the unkeyed digest of the inner pad plus data, like the outer pass.

The pad width is the second issue. The FHMACBlockSize switch gives 128 only to 29444 and 29445 (the SHA-384/512 context), gives the SHA-3 ids their rate-based sizes, and gives everything else 64. BLAKE2b ids 29471 to 29474 therefore fall into the 64-byte default, but BLAKE2b's block is 128 bytes. I'll add them to the 128 group and update the comment. BLAKE2s keeps 64, which matches its block. The inner hashing already passes FHMACBlockSize bytes of Buf, so the pad length follows from the switch. I should still check that the key-shortening and outer-pad code in finalizeDigest also use FHMACBlockSize and not a fixed 64.

Nearby ChaCha20 and ChaCha20-Poly1305 crypto classes are being changed to keep a keystream position and to seal over the whole message at finalize. The Poly1305 hash fix fits with that, but this class does not depend on those changes.

Tests should check several things. A Poly1305 tag computed through several update calls must equal the one-shot tag over the joined message. A second message after re-initialization must not include the first message's bytes. A clone taken between updates must finalize to the same tag as the original. For HMAC, each BLAKE2s and BLAKE2b output length must match an independent HMAC computed with unkeyed BLAKE2 and the right block size. That means 64 for BLAKE2s and 128 for BLAKE2b, with one key longer than the block to cover the key-hashing path.